In the audio-preview adapters, resetting the media player and forgetting which item it was playing are two separate steps. Every caller has to remember both, so the player can end up idle while the adapter still thinks an item is loaded. Resetting should always leave the player holding nothing.

Right now resetPlayer only puts the MediaPlayer back into the idle state with reset(). Every caller, such as the clear-data path and the branch where a view is no longer selected and `playerModel == item`, then sets playerModel to null on its own line. The invariant "idle player means no model" therefore depends on each caller doing it. Any future call to resetPlayer that skips the null assignment would leave playerModel pointing at an item that no longer has a data source. A later identity check against playerModel could then treat a stale item as still loaded.

I'll move the `playerModel = null` assignment into resetPlayer itself, after the null check on mediaPlayer. That way the field is cleared even when no player has been created yet. I'll drop the now-redundant assignments at the call sites and update the method comment. MusicListAdapter and McListAdapter follow the same pattern, so they get the same treatment. A test should check that every path that resets the player also leaves playerModel null.